The class-table tab tests are too loose to catch real layout or sharing regressions. The week-view test checks only that Maths sits above Physics, not that each class lines up with its hour on the time ruler. The tab-switch steps call an internal method on the host fragment instead of pressing the toolbar button a user would press. The share test checks only that a chooser opens, not that it carries a real PNG of the week. The tests should pin each class to its hour, switch tabs through the toolbar, and confirm the shared image is exactly the width of the week grid.

Right now the week-view test finds the Maths and Physics item views and checks their left edges against weekView.getColumnLeft for their days. Vertically it only asserts that maths.top is less than physics.top. That still passes if every item is shifted by a constant offset or drawn at the wrong scale. Both tests also move to the list by calling host.switchFragment(false) directly, so the toolbar's buttonLeft wiring is never exercised. The share test stops once the next started activity has ACTION_CHOOSER, so a chooser with an empty or broken attachment would still pass.

For the vertical position I want an absolute check against the hour ruler, dayTimeView. I read its pixelsPerMinute and work out where an hour line should be. I take 6:00 as the first line, 24 dp from the top, and scale by density. The density comes from RuntimeEnvironment's application display metrics. Maths should sit at 9:00 and Physics at 14:00, with a tolerance of 2 px for rounding. I could compare against some helper inside DayTimeView, but computing from pixelsPerMinute keeps the test independent of the code it is checking. The catch is that the 24 dp top margin and the 6:00 start are assumptions I still need to confirm against the ruler's drawing code. If either is wrong, the test will fail for the wrong reason.

For tab switching I press activity.binding.toolbar.buttonLeft in both tests. That covers the click handler, and it relies on buttonLeft being the control that opens the list view, which I should check. settle still waits for classTimes to fill, so the asynchronous load is handled the same way as before.

For sharing, I unwrap EXTRA_INTENT from the chooser and expect ACTION_SEND. I then take the EXTRA_STREAM Uri and read the file from cacheDir under "share/" plus the Uri's last path segment. This assumes the provider keeps the file name as the last segment, which is probably true but still needs a look at the provider paths. I decode the bytes with BitmapFactory and assert the image width equals getColumnRight(null, true). That proves the file is a valid bitmap and that it is exactly as wide as the week grid, which is the contract I care about. The new imports are BitmapFactory, Uri, RuntimeEnvironment and File.